During new onboarding, the server-driven profile questions for height and interests, and the preference questions for seeking an age range and a height range, never appear. When the question list contains the form keys "height", "interests", "seekAge" or "heightSeek", the activity silently adds no screen, so users skip straight past them and those profile fields and match preferences stay empty. These four steps should show up again in their normal place in the onboarding sequence whenever the server includes them. Education, job and prompt-landing questions are out of scope for now.

NewOnboardingActivity builds its list of fragments by walking the onboarding questions and switching on each question's form key. In the profile-capture switch, the "height" and "interests" cases currently do nothing but break: the calls to HeightFragmentV2.create and InterestsFragmentV2.newInstance are commented out. The seek switch is the same, with the SeekAgeFragmentV2 and SeekHeightFragmentV2 calls inert under "seekAge" and "heightSeek". The matching imports are commented out too. The result is that the server can ask for these questions and the client quietly drops them, which is the gap users see.

The cause is simple. These four screens were disabled, likely because their classes were unavailable or not compiling at some point. Each case is still reached, the fragment is never added, and the switch falls through to break. The commented imports and commented call sites share a label naming the class, so the disabled places are easy to find and easy to put back together.

What I want is to restore these four fragments and nothing more. I uncomment the four imports and the four fragments.add calls so each call looks exactly like the commented text. They keep the same arguments as before: the question index i and the current fragments.size() as position. HeightFragmentV2 keeps its create factory while the other three use newInstance. I could have added a generic fallback for unknown form keys, or rebuilt the switch around a factory map. But the rest of the file still uses this explicit switch, and a fallback would hide which screen is intended. Restoring the explicit cases matches working neighbours such as SeekMultiChoiceFragmentV2 under "seekMarital". CaptureEducationQuestionFragment, JobFragment and PromptLandingFragment stay commented out. Their cases ("school", "work", and the prompt-landing case, whose key I have not checked) keep breaking without a screen. That is deliberate scope, not something I am fixing here.

Edge cases come from position math. Each fragment gets fragments.size() at the moment it is added, so adding these four back shifts the position of every later screen. Any progress indicator or index-based navigation that reads that value must cope with the longer list. That probably works, since other cases already add fragments the same way, but I should check. The index i still points into the question list, so the fragments can find their own question. If the server leaves a key out, nothing changes for that step.

Outside this file, the four fragment classes must exist in the profilecapture package and compile. Their factories must match these signatures: create(int, int) for height and newInstance(int, int) for the others. Their layouts, view models and any resources also need to be present. Those parts probably live in the other files touched alongside this one. It is worth confirming that nothing else in the activity, such as back handling or summary logic, was also commented out for these keys.

A test should drive the fragment-building logic with a question list that holds "height" and "interests" in the profile set, plus "seekAge" and "heightSeek" in the seek set. It should assert that the resulting fragment list holds instances of HeightFragmentV2, InterestsFragmentV2, SeekAgeFragmentV2 and SeekHeightFragmentV2 in question order, with the expected position arguments. It should also pin down that "school" and "work" still produce no fragment, so the scope stays explicit.